The test helper for reading a tray list's row builds and binds a fresh view holder outside the list. Tests therefore check a detached copy that the user never sees, so a row that fails to appear on screen can still pass. Row checks should use the row the list actually displays, and fail clearly when it is absent.

Today `row` casts the list's adapter, calls `createViewHolder` and `bindViewHolder` for the position, and returns that holder's binding. The holder is never attached to the RecyclerView. A layout or visibility bug in the real list goes unnoticed, and a test can click a detached view that does nothing the user could do. I want `row` to scroll the list to the position, the way a user would. It should then wait through `Screens.waitFor` until `findViewHolderForAdapterPosition` returns a holder whose `itemView.isShown()`. If that never happens it throws an AssertionError naming the position. The method now throws Exception because of the wait. The unchecked cast and the `@SuppressWarnings` go away.

Callers need to handle the checked exception, and any caller that relied on the detached copy probably needs a look. The group-invite job test stops reaching into `ChatScreen.row` and the stub bindings. It taps the visible text instead. A test should pin down that a row which is off screen at first is scrolled into view and returned. It should also pin down that a position the list never shows fails with the assertion message.